The article-sources UI in the app.ui package no longer builds against the current core library and cell APIs. The core utilities for padding, theme background and unit conversion now go by different names. CellData takes its source under a different parameter name. The clickable-cell renderer now expects a content block rather than an image/video callback. In addition, JVM-side callers need stable, explicit facade class names to reach the sources widget and the date lines. The source list should compile and render each source's name as a clickable title, as before.

Right now this file imports PaddingModifier, ThemeBackgroundModifier and quarterUnitsToDp from the core util package. The core util now exposes these as applyPadding, applyThemeBackground and toDp. The file also builds CellData with a `cell` argument, and SourceCell calls renderClickableCell with an imgVideo lambda that just returns isAgency. None of that matches the current APIs. CellData wants `cardData`, and renderClickableCell takes a trailing content lambda that receives the CellData. The sibling file in app.ui calls SourceCellContent(isAgency = …) inside renderClickableCell and is to pass `it` as well, so that composable has to exist here with a (CellData, Boolean?) shape.

I'll alias the renamed utilities back to their old names on import rather than touch every call site in the file. That keeps the fix small. I'll pass `cardData = source` in the list, and have SourceCell hand a content block to renderClickableCell that delegates to SourceCellContent. For now SourceCellContent renders the title through renderTitle. isAgency is still nullable and is handed on unchanged, but nothing in the content reads it yet, which I should keep in mind.

The JVM-facing callers now refer to ArticleSourcesKt.SourcesWidget and DetailDateKt.showDateLines. So I'll pin this file's facade with @file:JvmName("ArticleSourcesKt"), the date file with "DetailDateKt", and the sibling sources file with "ArticleSourceCells", probably so the two source files never collide on a class name. A test should confirm the module compiles, that each source renders a clickable title, and that a null isAgency is accepted without trouble.